Room subscribers and view models register their callback and request subscriptions by passing them to static HttpHelper helpers, including subscribe, addDisposable and addTo. Several near-identical wrappers do the same job, which makes the call sites noisy and inconsistent. RoomRocketSubscriber should register its four rocket callbacks the same way the rest of the room module is moving to, with no change in behaviour.

Today RoomRocketSubscriber.subscribeCallbacks wraps each callback.observe(RoomRocketConsumer(this, n)) in HttpHelper.subscribe(..., disposables). The four callbacks are rocketLevelUpgradeCallback, roomRocketActProgressCallback, rocketActivityCallback and rocketEventCallback, with consumer indexes 0 through 3. The other room subscribers, RoomActivityTimer and the PK view models are all switching to the extension-style addTo(disposables) from com.base.network.http. I'll follow them here so the module reads one way. I'm assuming addTo only adds the disposable to the composite, as HttpHelper.subscribe did. That still needs a check in the helper source, because if subscribe did anything extra, such as checking for an already-disposed container, this rewrite would change behaviour.

The change itself is small. The HttpHelper import goes and the addTo import comes in. Each ?.let block keeps its null guard, so a missing callback is still skipped, and each consumer keeps its index. A test should confirm that all four consumers are registered in disposables after subscribeCallbacks runs. It should also confirm that disposing the container stops delivery to all four, and that a null roomService or a null callback registers nothing.